Every bank's jobs test, including CitiJobsTest, has its own copy of the same boilerplate for statement details. Each copy checks that the detail call succeeded and casts the result data to get the rows. Other settings helpers are duplicated the same way. The tests should share one helper so the check and the extraction live in a single place.

Today CitiJobsTest's detail helper calls jobs.detail with the account and date range and gets back an ApiResult. It asserts isSuccess with the result message and casts getData to DetailResponse to return getBody. The same three lines are repeated in the Ocbc, Xtb, Cdb and Cmb tests, with small differences in arguments such as the currency. Cmb and Cdb also repeat their own writes to aqap_object_properties, and Cmb a status-to-map loop. The fix is to move the extraction into BankJobs as a static rows method that takes the ApiResult. It has to keep the success assertion with the message, so a failed query still reports why it failed rather than throwing a ClassCastException.

Each test's detail helper then becomes a one-line call. CitiJobsTest no longer needs its ApiResult and DetailResponse imports. assertTrue is probably still used elsewhere in the file, so it stays. The existing detail-based tests should keep passing unchanged. That shows the shared helper returns the same rows and still fails loudly on an unsuccessful result.